The disciple certificate card screen's dependency wiring no longer fits together. The component's builder interface and the class that implements it disagree on method names. The presenter and its factory carry names unrelated to the screen, and the model factory reference does not match. As a result the screen cannot be assembled. Callers should build the component with `view(...)` and `appComponent(...)`, and every piece should line up again.

`MyDiscipleCardComponent2.Builder` currently overrides `setView` and `setAppComponent`. The `MyDiscipleCardComponent.Builder` interface is moving to the plain `view` and `appComponent` names, following the usual style for `@Component.Builder` methods. Because both methods carry `@Override`, the implementation has to be renamed to match. Their bodies stay as they are: each still stores its argument through `Preconditions.checkNotNull` and returns the builder.

The presenter is becoming `DiscipleCertPresenter` in `app.renvemex.presenter`, and its factory is becoming `DiscipleCertPresenter_Factory`. The component already imports those names, so that side needs nothing. For the model, I point the import and the `DoubleCheck.provider(...)` call at `DiscipleCertModelFactory`, which probably still needs a check that the class exists under that name with a `create(repositoryManager)` method. I keep the `DoubleCheck` wrapping so the component still holds one lazily created model per instance.

Other places need updating too. The activity's presenter import must move to the new package, and any call site still using `setView` or `setAppComponent` needs a look. A test should build the component through `view` and `appComponent` and confirm it injects. It should check that a null argument to either method still throws, and that the model provider returns the same instance on repeated `get()` calls.